The adapter and its neighbours import a completion-callback type and a logger from places that no longer match the rest of the project. The logger import is spread across several different packages. The adapter should implement the Play Services task completion listener and use the one shared logging package, so everything resolves the same way.

Right now LoggingCallbackAdapter implements a project-local CompletionListener from app.callback. It imports AppLogger from app.log. Other files import AppLogger from applog, logger, app.logging or app.log, so there are several homes for one logger. RemoteConfigListener and ReviewFlowListener are moving to com.google.android.gms.tasks.OnCompleteListener, and the adapter's SplashActivity wiring is a task-completion callback too. So the adapter should implement that same interface rather than keep a parallel local type that callers would have to bridge.

Here I swap the interface and point the logger import at logging.AppLogger. The other implemented interfaces stay as they are. The adapter's onComplete signature probably needs to take a Task, as RemoteConfigListener's now does, and that still needs a look. Every other AppLogger import needs the same rename. Any call site that registers the adapter on a Task also needs checking. A compile of the whole module is the real test, plus a check that the splash completion path still fires.